The Start test builds MainActivity by hand and logs in step by step: it types the user and password into fields by raw view IDs, clicks the login button, then waits. Other tests probably repeat this. I want the test to use shared start and login steps so the sequence lives in one place and stays readable.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. When the `user` system property is set, it dismisses the latest alert dialog. Then it casts views 10011 and 10012 to `EditText`, fills in the user and the password (the password defaults to empty), clicks view 10004, and calls `TestHilfe.warteAufAnmeldung()`. These magic IDs and the order of steps are login knowledge that belongs in `TestHilfe`, which already holds `bildschirm` and the wait step. Other tests that need a logged-in screen would probably copy the same steps.

I'll put a `starte()` helper and an `anmelden(activity, user, pw)` helper in `TestHilfe`. Those helpers still need to be written there, carrying over the same field IDs, the button click and the wait. Then this test calls them and drops its `EditText` and `Robolectric` imports. The dialog dismiss stays in the test, before login, because it belongs to this scenario. Keeping `VendorServer` and the try/finally as they are keeps behaviour the same. A run with and without `-Duser` should print the same screens as before.